When a wallboard page is opened in kiosk mode, the restart link it builds puts the logon, password, queue list and wallboard id into the URL verbatim. A password with "&", "+" or "#", or queues separated by spaces, then comes back wrong or cut short. The values in this link need URL-encoding so the kiosk restarts with the same credentials and queues.

Today, when WB_wallboardMode is defined, TpfLoadPageRt3 builds urlToRestartKiosk by concatenating the raw AUTH_logon, AUTH_password, CODA_queuesIn and WB_wallboardId values into the query string. A password such as "p&ss+1#" splits at "&", turns "+" into a space, and loses everything after "#". A queue list like "q1 q2" carries a bare space. I plan to wrap each value in Str.urlencode and leave the separators as they are. Encoding the whole string would also escape the "&" and "=" that the link needs. Encoding per value fixes every field the same way, including the wallboard id.

The test should load qm_wab2.do in kiosk mode with a password holding "&", "+" and "#" and a space-separated queue list. It then checks that the page holds the link "user=robot", "pass=p%26ss%2B1%23", "queues=q1+q2" and "wallboardId=-1", with the "&" separators escaped as "&amp;" in the HTML. So the space becomes "+", and the id defaults to -1 when it is not passed.